In the verify-code screen, the handler that drives the resend countdown is stored in a field whose name does not say what it is for. Anyone reading the tick logic, the send-success path or the teardown has to trace it back to learn its purpose. The field should have a name that states its role, and the screen's behaviour should stay exactly as it is.

Today the activity keeps a Handler in a field called handler5. It is created in onCreate, right after countdownSeconds is set to 60. startCountdown uses it to post countdownRunnable one second after a send succeeds. The runnable reposts itself every 1000 ms while countdownSeconds is above zero, and onDestroy calls removeCallbacksAndMessages(null) on it so no tick touches views after destruction. The name handler5 is unclear; nothing about it points to the countdown, and it hints at siblings that do not exist. This handler's only job is the countdown, so I'll rename it countdownHandler to match countdownSeconds and countdownRunnable. I'm keeping one shared handler rather than changing how it is created or used, because the aim is only readability.

The field is private, so the rename stays inside this class. It touches the declaration, the creation in onCreate, the repost inside the runnable, the post in startCountdown and the cleanup in onDestroy. No logic, delay or text changes. I should still check for reflection or string references to the old name in other parts of the project, probably none. No new test is needed. Any existing check should still find that the countdown starts only after a successful send, that it re-enables the button when it reaches zero, and that nothing fires after onDestroy.